The pending-order detail screen decides whether it is handling an order or a quote by comparing `siparisTuru` against the bare numbers 1, 2, 3 and 4. Nobody reading it can tell which number means which document type, and it can quietly drift from the rest of the app. Express these checks by name, using the project's shared order-type definitions, with behaviour left exactly as it is.

Today `onayDialogGoster` shows the "confirm order" message when `siparisTuru` is 1 or 2, and the "confirm quote" message otherwise. In the background task's `doInBackground`, `onayYeri` becomes 2 for types 1 or 2, 3 for types 3 or 4, and stays 0 for anything else. The numbers carry meaning, but only by convention. The app probably already has a `MY_ENUMS.SIPARIS_TURU` enum with VERILEN_SIPARIS, ALINAN_SIPARIS, VERILEN_TEKLIF and ALINAN_TEKLIF, each exposing `value()`. I should confirm that those values really are 1 through 4 in that order before relying on it, because a mismatch would silently change both the dialog text and the approval location. I'll import `MY_ENUMS` and compare against each constant's `value()`.

Converting `siparisTuru` to the enum itself would be a larger change. It probably arrives as an int from an intent extra or from Datalayer, so keeping the int field and comparing against `value()` keeps the change local. The fall-through cases stay the same: any unmatched type still gets the quote message and `onayYeri` 0. The `onayYeri` numbers 2 and 3 are a different concept and I leave them as they are. A test only needs to pin that each of the four types yields the same message and `onayYeri` as before.